The login screen's failure paths have no automated coverage. When the app starts with a stored device key that the backend no longer recognises, the user should see the "Cihaz anahtarı geçersiz." warning and stay on the login screen. When the backend cannot be reached at all during a manual login, a fresh "Beklenmeyen Bir Hata Meydana Geldi" warning should appear. A regression test should pin both messages so they cannot silently change or disappear.

The existing login tests cover the happy path and at least one dialog case that checks the retry button, the absence of a started activity and a cleared DeviceKey. Nothing yet exercises the token step failing for a stored key, or a network failure. I seed SharedPref with a DeviceKey of "forgotten-key" and a valid IDENTITY, then build a new LoginActivity. On startup it probably tries to fetch a token with that key. I wait for the dialog containing tvWarnMeessage and assert the exact text "Cihaz anahtarı geçersiz.". I also assert that no activity was started, so a failed token step never goes on to the room screen.

For the unreachable case I reuse the same activity and keep a reference to the first dialog. I point OnlineDoctorApi.BASE_URL_PROPERTY at a local port that nothing listens on, log in manually with typeAndLogin, and wait until ShadowDialog's latest dialog is no longer the first one. Without that wait I could read the old dialog and get a false pass. The assertion is on the generic "Beklenmeyen Bir Hata Meydana Geldi" text. Setting the system property may leak into other tests. I still need to check whether AppTestBase resets it between tests, or whether the API client reads the property once and caches it. This is test-only work, so no production code changes.